The Bluetooth device scan in BluetoothDeviceScan keeps its state in static fields and allows one scan at a time. Two problems exist today. First, if starting the LE scanner throws, the static callback and device list are left set, so the class stays in a half-started state and may refuse or confuse later scans. Second, the scan callbacks add devices to the shared list while the background thread that finishes the scan delivers, clears and nulls that same list, so they can race. Scans should recover cleanly from a failed start, and the device list should never be touched from two threads at once.

The scan installs a static `scanCallback` (or `leScanCallback` on older APIs) and a static `scannedDevices` list, then starts the scanner. A background thread later hands the results to the caller through `_uiThreadHandler`, then clears and nulls `scannedDevices`. The class comment says these fields reset only after the result callback returns. If `getBluetoothLeScanner().startScan(scanCallback)` throws a RuntimeException, that reset never happens. `scanCallback` and `scannedDevices` stay non-null with no scan running, and the one-at-a-time guard is probably left wedged. Separately, `onScanResult` and the legacy lambda check `scannedDevices != null`, scan it for duplicates and add to it on the Bluetooth binder thread, while the finishing thread may be clearing it.

For the start failure, I will wrap `startScan` in a try/catch that nulls `scanCallback` and `scannedDevices` and rethrows. The caller still sees the error, but the class returns to idle. I will also update the field comment to mention this reset. I am not adding the same handling to the legacy `startLeScan` path in this change. I still need to check how that call reports failure.

For the race, I will put the whole body of each callback inside a `synchronized (BluetoothDeviceScan.class)` block, inside the existing try/catch. On the background thread, the same lock will cover the delivery-to-handler section through the `clear()` and null assignment. Both callbacks already test `scannedDevices != null`, so a callback that gets the lock after teardown just drops the result. A concurrent-collection swap would not fix the clear-then-null ordering, and it would not stop a late add after delivery, so a single class lock is simpler. One drawback is that late results block while the lock is held. I need to confirm the handler posts its work rather than waiting on the UI thread, or a UI-thread callback could deadlock.

Tests should cover three things. A `startScan` that throws must leave both fields null, and a new scan must then start. A result arriving after teardown must not throw or add anything. Concurrent results during completion must not corrupt the delivered list.